After withdrawing a listing on the My Listings (+) screen, the highlight stays on the same row index, so the next listing moves up into it and is wrongly shown as selected. A second Withdraw click could remove it by accident. Also, when the list shrinks, the view can stay scrolled past the end and show empty rows. Withdrawing should leave nothing selected, and the view should always show real rows.

Today the Withdraw button resolves the selected listing with getSelectedId() at click time. It sends the remove if the id is found, or sets the red "Select a listing." status if not. It never touches `selected`. Once the server reply shrinks the list, the same index points at whatever listing moved up. The render loop starts at `scroll` and breaks when `idx >= list.size()`. So if the list shrinks below `scroll + VISIBLE_ROWS`, the tail of the window is blank, and if it shrinks below `scroll`, the whole page is empty.

The fix is to set `selected = -1` after the click in both branches. That way neither a successful send nor a failed one carries a selection forward. I could instead clamp the selection when the data changes, but dropping it is simpler and matches the non-plus My Listings screen. For scrolling, I re-clamp `scroll` each frame in render to at most `max(0, list.size() - VISIBLE_ROWS)`, which avoids chasing every data-change path. An empty list gives 0. A test should withdraw one listing, confirm no row is highlighted, and check that a shrunk list still shows its last page.